The consultation tests only open the consultation list the way the messages tab's consultation row does, using the "我的咨询" title. The overview screen also leads to this list: its pending work orders entry opens it. Nothing checks that this entry actually starts the list, or what title the list shows when reached that way. A regression could break the overview path or show the wrong header and go unnoticed. The test suite should cover both entry points and confirm that, when opened from the overview, the list's header reads "咨询列表".

The test helper that opens the list always calls ConsultationListActivity.startInstance with "我的咨询" on a bare host Activity. It then builds the list from the host's next started intent, and both tests go through that one path. The overview path is never exercised. That path starts from TodoView's pending work order view, R.id.view_pending_work_order. It probably builds its own intent with a different title. I shouldn't assume what that intent looks like, so the test should click the real view rather than copy whatever it passes.

I'll give the helper a boolean that picks the entry point. When it is true, the helper creates a TodoView on the host and performs a click on the pending work order view. When it is false, it keeps the existing startInstance call. Both branches end the same way: the list is built from shadowOf(host).getNextStartedActivity(), so the rest of the setup is shared. I'm choosing a flag over a second helper because only one line differs and the caller's intent stays readable. Clicking through TodoView assumes it can be built with just a context and wires its click listener in the constructor. If it needs more, the click starts nothing, getNextStartedActivity returns null, and the test fails loudly rather than passing.

The existing test that checks the "进行中" and "已结束" tabs stays on the messages-tab path. The floating-icon test moves to the overview path and also checks that tv_title_center reads "咨询列表". That pins down the title the overview entry sets, and it confirms that the create-and-leave flow works no matter which entry opened the list. This needs a TextView import if the file doesn't already have one. No production code has to change for this.